Several helpers in UiUtils put a result into a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return their computed values directly, with behaviour staying exactly the same.

In UiUtils, three methods end by storing a value in a local and returning that local. The screen-width helper copies size.x into width. The resize helper stores the result of Bitmap.createScaledBitmap in resizedBitmap. The cut helper stores the result of Bitmap.createBitmap in another resizedBitmap. None of these locals is read anywhere else, logged, or changed, so they add nothing. Inlining the expression into the return statement keeps the calls and their arguments identical. That includes the false filter flag in the scaling call and the cutVertical offset in the crop.

I inline these locals rather than rename or annotate them, because that removes the warning at its source. Edge cases stay as they are. For example, cut can still throw IllegalArgumentException when newHeight exceeds the original height, as the comment there says. Since this is a pure refactor, existing tests should pass unchanged. A check that resized and cropped bitmaps keep the expected dimensions would confirm nothing shifted. Similar patterns in other files probably get the same cleanup.